The Jasmine-style string `toContain` treats its argument as a regular expression. So `toContain(".")` matches any string, and characters like `+` or `(` behave wrongly. It should check for a literal substring, as Jasmine does.

Separately, `toBeNull` on an array expectation compares against an empty list instead of null. A truly null array can't be asserted as null. An empty array should not count as null.

In JExpImplString, toContain currently uses ScalaTest's `include regex (right)`, and a comment warns callers to escape metacharacters. That is a leaky contract for something named after Jasmine's substring check: "abc" contains "." by regex, and a lone "+" may simply fail to compile as a pattern. I'll switch both branches to plain `include (right)`, which compares literally. I'll also drop the comment, and I won't add escaping with a quote helper, since literal include is the direct fit.

In JExpImplTrav, toBeNull compares the Array against Nil. ScalaTest compares an Array with a List structurally, so the positive form passes only for an empty array, and the negated form passes for every other value, null included. I'll compare against null instead. Tests should pin down several cases:
- "a+b" contains "+", and "abc" does not contain ".".
- A null Array[Int] passes toBeNull.
- An empty array fails toBeNull.
- A null array fails not.toBeNull.